The generated page and group classes name the last integer constructor parameter differently in each file: fieldCount, page, main, line, docID, dimInd, objAttrIx, and so on. All of them pass the same value up to the base constructor, and the names are misleading. I want one consistent name, sid, everywhere, so readers stop guessing what the value means.

In Page__BFNODK60__sid1 both constructors take a trailing int called fieldCount. The String overload forwards it through this(...) with a (String[])null name and then sets the name, firstAttrNo 40 and lastAttrNo 67. The String[] overload hands it unchanged to super(formRoot, owner, name, fieldCount). Neither one uses the value as a count. It just flows into the base class, so the name describes something it isn't. The sibling classes have the same problem under other names, which suggests the name was picked ad hoc in each file rather than taken from the parent's meaning.

I'm renaming the parameter to sid in both overloads and in the forwarding calls, and doing the same across every sibling page, group and endless class. This is purely a naming change. Arguments, delegation order, the subNode setup and the attribute ranges stay the same. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking that the base class's own parameter means the same thing. The build compiling is the check here: behaviour should be identical, and existing tests should pass untouched.